Several UI classes pass raw integers to setVisibility, such as 0 and 8, and one Toast passes a raw 0 as its duration. Readers must remember what each number means, and comments exist only to translate them. Use the named Android constants instead, with no change in behaviour.

In ShopRefundRetryErrorCallback, the reload layout is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same pattern appears in the related listeners. ShopRefundRetryListener and CommentListRetryClickListener hide every state view with 8. The register handlers toggle views between 0 and 8. RegisterPasswordFocusListener also passes 0 as the Toast duration. The numbers are correct, but the meaning sits in comments or in the reader's memory. I replace them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and add the android.view.View import wherever it is missing.

Constants are better than keeping explanatory comments, because the comments can drift away from the code. The "0 is View.VISIBLE" note becomes redundant, so I drop it. The retry listener's note keeps only its explanation of why everything is hidden. Nothing about the layout selection, the listener constructor order or the reload calls changes. A test should check that the retry and error paths still end with the same views visible or gone as before. Other files with raw visibility ints probably still need a look.